Several UI test classes, including the insert tests and the math tests, each carry their own private copy of the code that finds the text fields of the topmost window and types into them by position. These copies reach into the app driver by reflection to get at its window roots. The duplication is fragile and means every new dialog test copies the same plumbing again. Tests should be able to fill a dialog's fields by index, and count them, through the shared driver, with no reflection.

Right now the insert test defines `fields`, `collectFields` and `typeInto` as static helpers. `fields` calls `AppDriver.roots` reflectively with `setAccessible(true)`, casts the result to a list of `ViewRootForTest`, and takes the last root as the topmost window, meaning the dialog. It then walks that root's unmerged semantics tree and keeps every node whose config has the SetText action. `typeInto` picks a field by index, invokes SetText with an `AnnotatedString` of the value and an empty span list, and then calls `app.settle()`. The math test has a near copy of the same three helpers.

The cause is simply that the driver offers `type(label, value)` but nothing to reach unlabeled dialog fields by position. So I'm moving this into `AppDriver` as public instance methods, `dialogFields()` and `typeInto(index, value)`, where `roots()` is reachable directly. Inside the driver I can reuse the existing `collectNodes` walk and filter the result on SetText with `removeIf`. I prefer that to keeping a second recursive collector. The order stays tree order, which matters because tests address fields by index. The last root still has to be the open dialog, as before.

In this file the poll test becomes `app.typeInto(...)`, and the field count check becomes `app.dialogFields().size()` with the same expected 4 after "Добавить вариант". The helper bodies go, and the now-unused imports need checking. The math test changes the same way. The existing poll and graph tests are the check: the poll test still fills question and options, adds a fourth field, and creates the object through the board.